The recomposition invokers in app.input (ParagraphDrawInvoker and its siblings) are typed against the opaque interfaces Od.e_2 and Od.c_2. That makes it hard to see what they are or to pass them to anything expecting ordinary Kotlin lambdas. They should be typed as the standard Kotlin two-argument and one-argument function interfaces, so they can be read and used directly as Kotlin functions. Their behavior must not change.

ParagraphDrawInvoker captures the arguments to ChipSurface.ParagraphDraw. Its invoke(composer, changed) unboxes changed as an Integer and runs the call again, always returning zd.A_2.a. The class implements Od.e_2, and its onDraw callback is stored as Od.c_2. Judging from how they are used, e_2 is probably a two-argument function and c_2 a one-argument one. The names say nothing, though, and they couple this class to types callers can't easily supply. I'll make the class implement kotlin.jvm.functions.Function2 and type onDraw, both the field and the constructor parameter, as kotlin.jvm.functions.Function1. I'll update the @Override comment to match. invoke already has the erased (Object, Object) signature, so it still satisfies Function2 with no change to its body. I could add a small adapter between the Od types and the Kotlin ones instead, but that keeps the opaque types around and adds indirection for no gain.

The same substitution has to land everywhere the Od types appear. That means SimpleDrawInvoker, TextLayoutInvoker (onLayout and onTextLayout), ParagraphMeasureInvoker, and TextContent and SubtitleContent in app.ui4. Call sites that build these invokers or pass Od.c_2 values probably need a look too, so that they pass Function1 instances. A test should build a ParagraphDrawInvoker with a Function1 onDraw and call it through the Function2 interface. It should check that the result is still zd.A_2.a and that only the first flag word gets bit 0 forced before going through n0.b_2.F.